WingWebView currently lets pages loaded from file URLs, such as the error page, reach other files and other origins from script, which they do not need. That access should be turned off. Separately, opaque background colors are wrongly treated as transparent and should not be.

In the settings setup, on SDK 16 and above, the view calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Our product files reach pages through wz:// and localfile://, so no file-scheme page needs cross-file or cross-origin script access; the error page is probably the only file page. I'm switching both to false rather than dropping the calls, so the intent is explicit whatever the platform default is, and adding a short comment explaining why. Another test file that checks a loaded wap page should assert that getAllowUniversalAccessFromFileURLs() is false.

While in this class I'm fixing setBackgroundColor. It computes the alpha channel with color >> 24, which is an arithmetic shift. For any color whose alpha has the top bit set, including fully opaque 0xFF colors, the result is negative. It is always below 255, so isTransparent becomes true for opaque colors. An unsigned >>> 24 gives 0 to 255, and then only alpha below 255 counts as transparent. A test could also pin that an opaque color leaves isTransparent unset.